The base class for colour-plate outer-grow glow effects no longer matches the reworked shader-uniform helpers or the glow renderer's fields. The renderer now exposes its shader directly and places itself by left and top instead of x and y, so this class's setup and layout code is out of date. Bring it in line so it and its subclasses, such as the full random-flow effect, keep working. The glow layer must still cover exactly the same area as the edge stroke layer. It must also keep the same diffusion origin and size and the same default effect type.

Right now the layout step sets the view size on the edge shader through ShaderUniforms. Inside the outerGrow null check, it passes outerGrow.uniforms to DiffusionShader.setDiffusionPos and ShaderUniforms.setDiffusionSize, then positions the glow renderer through x and y. Setup calls ShaderUniforms.setEffectTypeDefault on outerGrow.uniforms. The helpers have moved: sibling code already calls DiffusionUniforms.setWaveAlpha on a WaveShader, so uniforms are now written on the shader object itself rather than on a separate uniforms holder. The renderer's position fields are probably now called left and top. This class is the one still using the old names.

I'll switch the imports to DiffusionUniforms and AreaShaderUniforms. The diffusion position, diffusion size and effect-type calls will take outerGrow.shader, and the renderer will be placed through left and top. I could keep the old helper names as thin forwards instead. But then two spellings would exist for the same uniform writes, and other effects already use the new ones, so I'd rather move this class over completely. Everything else has to stay put. The null guard on outerGrow stays. The diffusion origin stays at (glowRadius, glowRadius), and the diffusion size stays at the view's width and height. The renderer keeps getLeft() − glowRadius and getTop() − glowRadius as its origin, with a size of width and height plus outerRadius, matching paintDrawable. The updateViewport call is unchanged.

Subclasses that touch outerGrow or these helpers need a check; the vibrancy effect, for example, now assigns outerGrow rather than a separate border node. A test should lay out an effect and assert the glow renderer's left, top, width and height against the edge layer's bounds. It should also check that the diffusion position, diffusion size and default effect type end up on the renderer's shader.